The paging list base classes do not know which item type a screen shows. Every subclass overrides replaceList and addListAtEnd with untyped or wildcard lists, and some need unchecked casts before passing data to their adapter. Screens should declare their item type once, so list callbacks arrive correctly typed and type mistakes are caught at compile time.

In CarFragment, the class extends BasePullFragment with no type arguments. initViewModel returns Class<out BaseViewModel>, and replaceList and addListAtEnd take List<*>, so the adapter call only works by loose typing. Other screens have drifted apart: some use MutableList<out Any> with an explicit cast to MutableList<CarBean> or MutableList<DriverBean>, some use generic <T> methods, and UnPickUpFragment passes the type by hand to loadSuccess<WaybillBean>. The base classes probably need a second type parameter for the item, alongside the view-model one. Then subclasses can override with List<CarBean> and initViewModel can return Class<CarVMImpl>.

I prefer one class-level item type over per-method generics, because a generic <T> on each callback gives no link between what listValue delivers and what the adapter expects. Every subclass of BasePullFragment and BasePullActivity must change together, including empty addListAtEnd overrides. After that, loadSuccess should infer the type on its own. The main check is that every screen still compiles, and that refresh replaces the list while later pages append to it.